The shooter operation still hands the best-server selector its step URLs as a list of strings. The URL list it reads from the step configuration now carries URL objects instead, so it has to match, or the selection step can break at runtime.

In AniteOperationShooter, the BestServerSelector is built with a BestServerSelector2 that gets storage and stepConfig.getUrls() cast to ArrayList<String>. The URL list handed to BestServerSelector2 is probably moving to java.net.URL elements, changed elsewhere together with this. If so, the String cast no longer matches what the constructor expects. The scoring operation builds its selector the same way and gets the same fix, so the two stay consistent.

The smallest fix is to cast to ArrayList<URL> and import java.net.URL. I am not converting strings to URLs here with new URL(...), because that would add MalformedURLException handling in this class. The cast is unchecked either way, and it only holds if getUrls() really returns an ArrayList whose elements are URL. I still need to confirm that in the step config. A test should build the selector from a config with several URLs and check that BestServerSelector2 receives them as URL objects, in order.